Two tests in the customer test class walk through the same long sequence by hand. They open the 项目记录 tab, wait for the empty-list message, add the project 济南东站配套道路工程 through the add screen, save, come back, and wait for it to be listed. The copies differ only in variable names, so a change to the add-project flow has to be made twice and can drift. I want this sequence written once and shared by both tests, with no change to what either test checks. The first test still needs the records list afterwards so it can click the new record.

Both `aRecordWhoseDetailsDidNotComeIsNeitherCalledTextedNorEdited` and the later test that creates 青岛乙路桥有限公司 run the same steps inline. Each clicks "项目记录" on the `CustomerManagementActivity` decor view and gets the `ProjectRecordListFragment` view through `Steps.tab`. Each waits up to 5000 ms for "您还没有项目记录", clicks "添加项目", and picks up the started `AddProjectActivity`. It then types the project name via the `type` helper, clicks `R.id.bt_save`, expects the "保存成功" toast, goes `back(manage)`, and waits for the name to appear. Only the local names differ (`list`/`add` against `records`/`record`).

I'll pull this into a private static helper next to `type`, taking the `ActivityController<CustomerManagementActivity>` and returning the records `View`. It has to return the view and not be void. The first test later calls `server.stop()` and then clicks the record inside that same list, so it needs the handle. The second test only needs the record to exist and can ignore the return value. I'm not parameterising the project name or the controller type. Both callers use the same name, and a knob nobody uses would only add noise. The helper declares `throws Exception` like the test methods, since the waits and UI calls run inside it.

The helper asserts the empty-list message before adding, which builds in the assumption that no record exists yet. That already holds in both tests today. In the second test the call comes right after the customer is saved, `back(manage)` returns and 青岛乙路桥有限公司 is listed, the same point where the inline steps ran, so the order is unchanged. The assertions stay inside the helper, so a failure still points into the shared flow. One thing I need to be careful about is where the helper's doc comment goes relative to the existing comment above `type`. Each comment should stay attached to the method it describes.

No production code changes, and nothing outside this test class needs to change. The check is that both tests behave exactly as before. The first should still see the record listed and then fail to get its details once the server stops. The second should still add the record before logging out and logging in as the second user. Running both tests after the extraction is enough to confirm that.